The backup upload code still calls the old `com.ixdaria.afc.util.DateUtil` helper. It does this to turn job IDs and log timestamps into times, and to format the "RollForward at" debug line. The rest of the client is moving to a single shared date formatting helper, and these callers should use it too. The time parsed from a job ID must still match, exactly, the time parsed from the bracketed timestamps in the backup logs. A job ID that does not parse must still fall back to the current time. The log line must keep its current wording.

Today `UploadBackupTask` uses `DateUtil.parse` with the pattern "yyyy-MM-dd-HH-mm-ss` in four places. The constructor uses it on `sJobID` to get `startTime`, falling back to `System.currentTimeMillis()` when it returns null. Three log-scanning loops use it on the text between brackets in each line. Each parsed value is turned into a long, with 0 used for null, and compared to `startTime` for equality. `DateUtil.format` builds the "RollForward at" debug message. `MsVmBackupTask`, `VirtualMachineBackupSet` and `CdpUploadJob` use the same afc `DateUtil` calls. `MsVmBackupTask` also uses `FileUtil` for its file operations. I am moving all of these onto `com.ixdaria.afc.util.DateFormatter`, and `FileOps` where files are involved. Other files in the project need the same treatment and still need a look.

The work is an API swap, not a change in behaviour. So the method names and arguments stay the same: `parse(String, pattern)` returning a `Date` or null, and `format(Date, pattern)`. Each call site keeps its pattern string unchanged. In `UploadBackupTask` I replace the import and keep the short name. Some other files already use fully qualified names, and I keep that style there. I could instead add a thin wrapper that keeps `DateUtil` forwarding to the new class. But that would leave two entry points, and the point is to have only one.

The subtle part is the equality check in `finishBackup` and the other loops. `startTime` from the job ID and `timeLong` from a log line must come from the same parser, or a log line from the same second may no longer compare equal. Both sides switch together in this file, so that holds. `DateFormatter.parse` must also return null, not throw, on a job ID that does not parse. Otherwise the fallback to the current time, and the 0 default in the loops, stop working. `CdpUploadJob` calls `.getTime()` straight on the result. That is fine only because it parses a string it has just formatted itself. I also need to check that the new parser uses the same default time zone and leniency as before, so timestamps written by older runs still map to the same millis.

Not every `DateUtil` reference is the afc one. The MSSQL file tree calls `DateUtil.formatDate`, which is probably a different class, so I leave that call alone. I also check that `FileOps` provides `mkdirs`, `mkdir(File, boolean)`, `exists`, `delete` and `getParent` with the same meaning as the `FileUtil` versions.

A test should check three things. Parsing a sample job ID such as "2020-01-02-03-04-05" gives the same epoch millis as before. Text that does not parse gives null. Formatting a fixed `Date` with "yyyy-MM-dd HH:mm:ss" gives the same string, so the "RollForward at" log lines are unchanged.